The test driver's list of showing windows picks up more than what is actually on screen. Root views of activities below the top one, or of activities already finished, can still report themselves as shown, so they end up in the list. The list also follows registration order rather than true stacking. Tests that inspect or capture "what the user sees" need only the top activity's window, then its dialogs, then any toasts, in that order.

Right now `windows()` walks the `mViews` field of `WindowManagerGlobal` and keeps every root whose `isShown()` is true. Under Robolectric, decor views of older or finished activities are still registered there and can pass that check. Order is simply the order in which views were added, so a toast or dialog can land before a window it should sit above. I could try to track activity lifecycles myself, but each root's `WindowManager.LayoutParams` already tells me what I need. I keep a root when it is the top activity's decor (`top().getWindow().getDecorView()`), when its type is `TYPE_TOAST`, or when its type is above `TYPE_BASE_APPLICATION` and its token matches the decor's token. The last case covers sub-windows such as dialogs that are attached to that activity. Only then do I apply `isShown()`.

After that I sort by `params.type`. The base application type is lowest and the toast type is higher, so the result comes out as activity, then dialogs, then toasts. The sort is stable, so two dialogs of the same type keep the order they were added in. A rare edge case is a window with some other type whose token matches the decor's. It would pass the filter and then be placed by its own type number. A test should start a second activity with a dialog still open on the first one and check that the first one's windows are gone. It should also check that a toast comes last.